The splash screen's welcome-animation method has an unclear name, mmswoon, that says nothing about its purpose. Only the Chinese comment above it explains that it shows the welcome animation. The method should carry a descriptive English name so readers understand the splash flow at a glance. Behaviour must stay exactly the same.

The method in SplashActivity that sets imgView to the R.anim.animation animation-list and stretches it with FIT_XY is called mmswoon. The name is unclear, and only the Chinese doc comment ("显示欢迎动画", show welcome animation) reveals what it does. There are two call sites in this class. One is in the branch that hides splash_entry, shows imgView and starts DebugTool timing. The other is inside the bInstall branch, before splash_entry is made invisible. I am renaming the method to showWelcomeAnimation, which matches the comment, and updating both callers in the same pass so the class still compiles.

The method is public, so it is probably worth a project-wide search for other references before I finish. None are expected, since nothing else in the project is changing. The body, visibility and call order stay untouched, so there is no behavioural edge case. A quick manual run of both the first-install and normal splash paths should confirm the animation still plays.